When adding a subcategory while the category spinner has no selection (for example, when no categories exist yet), the positive button action crashes the screen. The app should instead tell the user that mandatory fields are missing and leave the dialog open.

Today positiveButtonAction, when rbSubCategory is checked, calls spinnerCategory.getSelectedItem().toString() directly. getSelectedItem returns null when the spinner has no selection, which probably happens when its adapter is empty. Calling toString on that null throws a NullPointerException before the duplicate check against dh.getItemSubCategoriesForGivenItemCategory even runs. I want to keep the selected item in a local variable and test it for null first. If it is null, I show the existing mandatory_fields_missing string in a long Toast and return early, so nothing is saved.

I reuse that string because a missing category is the same kind of input error as any other missing mandatory field. It also means no new resource is needed. Disabling the subcategory radio button when there are no categories would also work, but it touches more UI state and still leaves the null dereference in place. The top-level category path is unaffected because it never reads the spinner. A test should check that choosing the subcategory option with an empty category spinner shows the toast and does not crash or store a record. With a category selected, the duplicate check should behave exactly as it does now.